The shared item lambda in the upload preview singletons object uses misleading names. The lambda is called `lambda_1`, the composer parameter is called `force`, and the changed-bits parameter is called `index`. This makes the skip check and trace call hard to follow. Rename them so each name says what the value is, with no change in behavior.

The singleton holds a `composableLambdaInstance` keyed -154613723. Its body checks whether the third argument masked with 0x51 equals 0x10 while the composer is skipping. If so, it skips to the group end. Otherwise it optionally starts a trace and renders `AVUploadPreviewBottomBar`. The names fight this meaning. `force` is the `Composer`. `index` is the changed bitmask passed to `traceEventStart`, not an item index. `lambda_1` says nothing about the bottom bar. I am renaming the parameters to `composer` and `changed`, and the val to `bottomBarItem`. Every use follows the rename: the skip test, `skipToGroupEnd`, the trace arguments and the call to the bottom bar. The key, the mask and the trace string stay as they are. The trace string still mentions `lambda-1`, and I leave it alone because tooling may match on it.

Renaming the parameters is purely local. Renaming the public val is not, because any caller that reads `lambda_1` must switch to `bottomBarItem`. I need to search the project for references, probably in the preview composable's LazyColumn item. A test should confirm the bottom bar still renders as a lazy item and still skips when nothing has changed.